In the execution engine's command-running method, the local variable that holds a command's arguments is named as though the arguments are always JSON. They are not. The value comes from the "command_args" entry of the command table. It is echoed as an OS command line, it may begin with "SSH ", it is passed to a collector's run method, and it appears in debug output. The misleading name makes the method harder to read and invites wrong assumptions when someone edits it. The variable should carry a neutral name that describes what it holds. Behaviour must not change.

The method starts by setting a local called jsonCommandArgs to null. It then assigns it the string read from hTable2 under "command_args". After that the variable is used in several places. For OS-type commands it is checked for a leading "SSH " and, if found, rebuilt with StringUtils.joinTokens from the token at index 1 onward. It is then printed after the type title, in full if shorter than 50 characters and otherwise cut to its first 50 with a note. For collector-type commands it is printed after the collector title and passed to collector.run. Finally it goes into the debugPrint line with the command type. None of these uses parses or treats the value as JSON. The name is simply inaccurate, probably left over from the way the table used to be filled.

I'll rename it to commandArgs. That matches the "command_args" key it is read from and says what it actually is. I considered adding a comment to qualify the old name or splitting the variable by command type. A comment would leave a misleading identifier in place. Splitting would cause real churn for no benefit, since one value flows through every branch. The rename has to cover the declaration, the assignment, the SSH prefix handling, both print paths, the collector call and the debug message, so no stale reference is left behind.

The variable is local, so nothing outside the method can depend on its name. The rename cannot change behaviour as long as every occurrence is updated, and a missed one would fail to compile. Existing tests on command execution should pass unchanged. If any are missing, a useful one would check three things: that an "SSH "-prefixed argument string is printed without its first token, that arguments of 50 or more characters are cut with the "(only first 50 chars)" note, and that the collector receives the argument string exactly as read.